The profile tab's profile page ("profile_menu_infos") currently shows only its own layout, with no profile information inside it. It should show the profile infos screen so that users who open the tab actually see their profile details.

Right now ProfileFragment only inflates R.layout.fragment_profile in onCreateView and does nothing else, so the page stays empty. The layout probably already has a container with the id profile_container, meant to hold the real content. I will override onViewCreated and use childFragmentManager to place ProfileInfosFragment.newInstance() into that container. I use the child manager rather than the activity's supportFragmentManager because MainActivity already uses that one to swap tabs in main_container. The nested screen should belong to this page and go away with it.

The main edge case is recreation. I only run the transaction when savedInstanceState is null, because after a rotation or process restore the child manager brings back the existing ProfileInfosFragment by itself. Adding it again would stack a duplicate. I use replace instead of add so the container never holds two copies. I also need to update the class doc. A test should check that the page shows the infos content and that it appears exactly once after a configuration change.